The view-binding classes in this package look up their child views through a helper, `a_2.c`, that is imported from a package named `e`. The name says nothing about what the helper does, so a reader cannot tell from the `bind` methods what lookup actually runs. The bindings for the tabbed main activity and its sibling layouts should instead use the standard AndroidX view-binding child lookup. That makes the code readable, keeps it consistent with the library's conventions, and removes the dependence on an unclear internal class. The binding behaviour must stay the same.

Right now `ActivityViewWithTabMainBinding.bind` calls `a_2.c(rootView, id)` for each of its six children: `activity_photoSheet`, `menu_s`, `middleSheet`, `tabs`, `textView` and `viewpager`. It casts each result and continues only when the result is non-null. When every view is present it returns the binding with the root cast to `LinearLayout`. The local `id`, `id2` and `id3` variables track which id gets reported as missing. Nothing about `a_2.c` tells the reader that this is a child-view lookup, and the same helper shows up in several other bindings, including `ActivityShowRestorePhotosBinding`, `AllListItemBinding` and `CustdilogeBinding`.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import to match. This is the lookup that generated view-binding code normally calls, and it takes the same (root view, id) arguments. The nested structure, the casts, the missing-id bookkeeping and the constructor call all stay as they are, so the control flow does not change. I am deliberately not rewriting the nesting into the labeled-break style one sibling uses. Mixing a restructure into a call-site swap makes review harder.

Before I commit, I need to confirm that `a_2.c` really has the same semantics: it should return null on a miss and not throw, and it should search descendants of the root. If it differs, the null checks change meaning. I also need to confirm that the androidx viewbinding dependency, which provides `ViewBindings`, is on the classpath. Every other file that imports `e.a_2` needs the same swap, and after that `a_2` may have no callers left. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing one required id fails in the same way as before.